When a podcast has more episodes than fit on one page, tapping "Load more" fetches the older episodes without any podcast info. Those episodes show no author. Episodes loaded later should carry the same podcast and channel as the first page.

Right now `podcastPage` builds `podcast` only from the header it finds in the browse response's tab contents. A continuation request returns `continuationContents` with a `musicShelfContinuation` and has no header, so `podcast` comes out null. The episodes on that page are probably built from this value, which would explain why their authors are missing. The first page already holds the right `PlaylistItem`, so I'll let the caller pass it in as an optional `podcastOfFirst` parameter. The function falls back to it only when the header is absent. I choose this over a second browse of the header, which would cost an extra request for data the caller already has. Because the default is null, existing first-page calls are unchanged.

`PodcastScreen`'s "Load more" action has to pass `page.podcast`. Otherwise the fix never reaches the UI. The environment test should fetch the second page with the first page's podcast and check three things: the older episodes' keys, each older episode's single author is the channel name "Field Notes Studio", and the continuation is null at the end.